The Compose recompose lambdas, starting with DailyInsightScreen, compute their changed flags through `r3_2.b`, a helper imported from an unrelated measurement package with an unclear name. They should use the Compose runtime's own flag-update routine instead, so the dependency is clear and the code is easier to follow.

Today DailyInsightScreen's invoke takes its stored `changedFlags`, forces the low bit with `| 1`, and passes the result through `r3_2.b` before calling into the composable. That helper is imported from `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. The name says nothing about its role, and it ties UI code to an analytics package. The value it produces is the changed-flags int handed to the composable. `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime fits that role, so I call it directly. The `this.changedFlags | 1` argument stays exactly as it is, so only the helper changes and the input values do not.

The same pattern appears in many sibling lambdas: DailyInsightList, DailyInsightContent, TimestampLambda, the firmware ones that pass a literal 1 or 9, and others. They all need the same swap so the project stops depending on `r3_2` for this. A few of these files still import `r3_2` after the swap, probably because of comments or other uses. Whether any other code still calls `r3_2.b` needs a check. A test should pin down that the flags passed to the composable match the Compose runtime's result for an input such as 0, which `| 1` turns into 1.